ScrubController keeps the player's playback coroutine in an unclear handle type and stops it through an unclear method name. The player's playback job should be a plain coroutine Job, cancelled in the usual way, so scrub handling is readable and works with ordinary coroutine code.

When a scrub begins, ScrubController seeds scrubPosition from startPosition, falling back to positionState. It then cancels player.playbackJob if there is one, through a handle typed d91 with a method c(null). When the scrub ends, it calls setVideoScrubbing(false) on the service, cancels the job again the same way, and launches a fresh PlaybackCoroutine into playbackJob. In AirPlayViewModel that field is moving from PlaybackJobHandle? to kotlinx.coroutines.Job?, so this code has to follow. Keeping a local wrapper would hide that the field is simply a coroutine job. I type the local as Job and call cancel(null). The null checks stay because the field is nullable and may not be set before the first scrub.

The relaunch through rh.Q(...) is left alone. I still need to check that its return value can be assigned to a Job field. Other readers and writers of playbackJob need the same review, and so does any code that still refers to PlaybackJobHandle. A test should cover two things. Starting a scrub must cancel a running playback job. Ending it must assign a new, active job that is not the cancelled one.